The settings screen's zero-hour and time-format listeners still use the old SettingsActivity field names for the switch, the summary text views, the date formats and the sample times. SettingsActivity now uses new names, so these listeners no longer line up with it. They need to follow the new names and keep their behaviour. Toggling zero-hour must still save the preference, flip the switch, and refresh both its own sample and the main format sample.

Today the zero-hour listener flips "zeroH" and then refreshes two pieces of text. One is its own preview of the zeroHourPreviewTime sample, in the unpadded 24-hour form when turning off and the padded one when turning on. The other is the main time preview of previewTime. When "format" is set, that stays in the padded 24-hour form whatever "zeroH" says. Otherwise it uses 12-hour, padded only when zero-hour is on. SettingsActivity's fields are being renamed to match the rows they belong to. zeroHourSwitch becomes zeroSwitch, zeroHourPreview becomes zeroSummary, and timePreview becomes formatSummary. The samples become calendar0830 and calendar1300. The padded formats take the plain names timeFormat24 and timeFormat12, and the unpadded ones gain a Short suffix. The old timeFormat24 therefore corresponds to timeFormat24Short now, and the old timeFormat24Padded to timeFormat24. I have to map each call with care so a padded form is not swapped for an unpadded one. I keep the branch logic and the "format"-first rule exactly as they are.

TimeFormatListener gets the same rename, and its formatDependentOption becomes showAmPmCheck. Other listeners probably need a look too. A test should click the zero-hour row with "format" both on and off. With "format" on, the format summary must read "13:00" either way. With it off, it must switch between the short and padded 12-hour forms. The zero summary must switch between the short and padded 24-hour forms of the 08:30 sample.